The register screen has one binding class per language layout, and they should all share one base class that holds the form views and the bound RegisterViewModel. The edit-form binding still refers to the views and the view model by its own field names, which that shared base does not provide, so the class no longer builds against it. It should reach every view and the view model through the base's fields. The screen must behave exactly as before: the same progress visibility, button state, field errors, listeners and text on each view.

The constructor of EditFormBinding2 passes twelve arguments to its superclass: the binding component, the root, and ten views taken from objArr at indexes 16, 17, 14, 10, 2, 8, 9, 15, 4 and 6. After that, the class clears tags and, in executeBindings, writes to fields named progressBar, completeRegisterButton, displayNameInputLayout, passwordInputLayout, passwordInput, emailInputLayout and phoneInputLayout. It reads and writes the view model through a field named viewModel. These names belong to this one layout. The shared base names the same slots mLayout1, mSubmitButton, mEmailLayout, mPasswordLayout, mInputText, mLayout2, mLayout3 and mViewModel, so every one of the old references has to move to the base's names.

I match old names to new ones by constructor position, not by what the names suggest. The base stores the third view argument in mLayout1, the fourth in mSubmitButton, the fifth in mEmailLayout, the sixth in mPasswordLayout, the seventh in mInputText, the ninth in mLayout2 and the tenth in mLayout3. For this layout that gives the following mapping. objArr[14], the ProgressBar, becomes mLayout1. objArr[10], the register button, becomes mSubmitButton. objArr[2], the display-name layout, becomes mEmailLayout. objArr[8], the password layout, becomes mPasswordLayout. objArr[9], the password edit text, becomes mInputText. objArr[4], the email layout, becomes mLayout2. objArr[6], the phone layout, becomes mLayout3.

The traps are mEmailLayout and mLayout2. mEmailLayout holds the display-name layout, so it must receive nameError. The real email layout is mLayout2, which receives emailError. If I matched by the words in the names, the name error would show up under email and the email error under display name. I keep each error resource going to the same physical view it went to before. The sibling bindings follow the same positional scheme, each with its own meaning per slot. I could add clearer aliases in this subclass, but that would give two names for one view, so I use the base fields directly.

Everything else in the class stays as it is. The views this class owns itself stay as they are: counterTextView, displayNameInput, emailInput, phoneInput, the cancel and delete buttons and the checkbox. The dirty-flag masks stay the same: 259, 262, 258, 386, 266 and 322. So does setVariable's cast, updateRegistration(1, …) and setting bit 2. The only change in setVariable is that the assignment now targets mViewModel. executeBindings reads that same field into viewModel2, so the variable and the binding pass stay connected. The null-model path also still works. With no model, the 258 block sets null listeners on mSubmitButton and mInputText, which removes any earlier handlers just as before.

Beyond this file, the other register bindings that extend the shared base need the same renaming, and SettingsFormBinding3 and InputFormBinding2 are moving in step. I should also check for any code that reads the old public field names from outside, such as fragments or activities that use binding.viewModel or binding.progressBar. Any such caller would need to move to the base's names too.

A test should inflate this layout, set a RegisterViewModel, and then check each binding lands on the right view. The progress bar's visibility should follow the model. The register button's enabled state and click listener should be set. The name, password, email and phone errors should each appear on the layout for that field, with special care for display name and email. Password text and the editor-action listener should land on the password edit text. The test should then set a null variable and confirm the listeners are removed.